Several launcher helper classes name their captured fields `this$0` and `val$...`. These names are unclear and awkward to read or search for. Give those fields plain, descriptive names across the affected classes so the code reads naturally. Behaviour must not change.

The folder-opening runnable reaches through its parent `Launcher$ShowFolderAWhile` to fields named `this$0`, `val$folderParent` and `val$interval`. The `$` names are unclear, and they don't say what they hold. I'm renaming them in the parent to `launcher`, `folderParent` and `interval`. This runnable has to follow in step, or it stops compiling, because it reads those fields directly rather than through accessors. The logic stays as it is: it opens the folder using the tag cast to `FolderInfo`, then posts the close runnable after `Folder.DEFAULT_FOLDER_OPEN_DURATION` plus the interval.

The same cleanup applies to sibling classes such as the folder-changed, snap-to-screen, fill-empty-cell and market-details helpers, plus the folder animation listener. Each of them gets matching field and parameter names. `Launcher$ShowFolderAWhile$OpenFolder$CloseFolder` probably reads these fields through its parent as well, so it needs a look. Nothing here changes behaviour, so the real check is that everything compiles and a quick folder open-then-close still works.